Several names in the issue detail flow mislead readers, and some nearby code is affected too. `hideReasignButton` actually shows the reassign button. `showIssueDetail` and `onIdSelected` actually open the reassign screen. The `saveIssue` parameters are called `selectedKiosk`, `color` and `confidence`, but they carry the next status, start date and due date. The names should say what the code does, so it is easier to maintain and harder to misuse.

In the detail screen the presenter calls `view.hideReasignButton()` when the user is a supervisor of the issue's project and the issue is assigned. The activity's implementation calls `.show()` on the button, so the name says the opposite of what happens. The reassign button's click listener calls `presenter.showIssueDetail()`, which forwards the issue id through `onIdSelected` to `openReasign`. `saveIssue` passes `selectedKiosk`, `color` and `confidence` straight into `openObservations`, whose own parameters are `title`, `observations` and `observationsText`. `resolveIssue` passes its due date as `confidence = endDate`. None of these names match what the values mean.

I am only renaming, with no behaviour change. That means the `DetailView` interface, the activity, the presenter and `openObservations` must all change together, and the named argument in `resolveIssue` must become `dueDate`. The default `null` values stay on the interface, and the order of arguments into `ObservationsActivity.createIntent` stays the same. While I'm here I'll also fix similar misnomers elsewhere: the paging names on the reassign interactor, the user/warning confusion in `DailyWarningInteractor`, and the search field in the tracking class. A test should check that the button is shown only for an assigned issue whose project the user supervises, and that resolving forwards the due date in the due-date position.